Several local variables and constructor parameters in the preset code have meaningless names such as `name1` and `flag1`. In the update classes, a parameter called `name` even holds the owning item. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In `AbstractPreset`, the name-refresh path reads the current entry from `device.presetNames` into `name1`, compares it with the field `name` using `TextUtils.equals`, and assigns it if it differs. `refreshSelected` computes `flag1` as whether `index` equals `device.inUsePreset`. Both names hide their meaning. I'll call them `newName` and `inUse`. In `NameUpdate` and `PresetNameUpdate`, the constructor's first parameter is called `name` although it is the owner, and the real name arrives as `name1`. Renaming those to `item` or `preset` and `name` removes the trap.

This is purely a rename, so the logic stays exactly as it is. That includes the `nameIndex < 0` branch and the returned `flag` values. Shadowing is the one thing to watch. In the constructors, the fields are assigned through `this.`, so a parameter named `name` assigns correctly. The `newName` local doesn't collide with the field `name`. Existing tests on refresh and selection should pass unchanged. No new test is needed beyond confirming that compilation and callers still work.